These hand-written ViewDataBinding classes always report that they have no pending bindings, even right after they are invalidated or an observed field changes. Callers that check for pending work before forcing a rebind skip it, so views can show stale data. The report should match the real state.

Right now `hasPendingBindings()` in `LaunchTimeSupport` returns `false` unconditionally. Meanwhile `invalidateAll()` calls `requestRebind()` and `onFieldChange` returns `true`, so a rebind is queued, but the binding never admits there is work waiting. Anything that asks `hasPendingBindings()` before calling `executePendingBindings()` sees nothing to do and moves on, and the view keeps the old values until the scheduled rebind runs. I'll keep a simple boolean dirty flag on the instance. I set it in `invalidateAll()` and `onFieldChange`, clear it at the start of `executeBindings()`, and have `hasPendingBindings()` read it.

I clear the flag before the early return for a null `mVm`, so a binding with no view model doesn't stay pending forever. Every read and write goes through `synchronized (this)`, because field-change callbacks may come from another thread than the one doing the rebind. `FragmentHomeBottomTabBindingImpl` has the same problem, so it gets the same fix. `LayoutHomeBottomTabBindingImpl` gets it in `invalidateAll()`, `hasPendingBindings()` and `executeBindings()`. Its `onFieldChange` still needs a look, and so do the other binding classes like these. A test should check that `hasPendingBindings()` is true after `invalidateAll()` and after a field change, and false after `executePendingBindings()`, including when the view model is null.